The note repository still depends on an old `utils.GsonUtils` and its `getGson()` accessor. The rest of the app now shares the one Gson utility in the base library. Notes and price records should load from their JSON files through that shared Gson, so one instance serves everywhere.

NoteLocalRepository reads its two JSON files, the notes and the price records. It parses each one with `GsonUtils.getGson().fromJson` against a TypeToken list type, imported from `utils.GsonUtils`. The base library now has `com.vellevik.lib_base.utils.GsonUtils`, an object holding one Gson. It exposes `gson()` and `toJson`, both marked `@JvmStatic`. AppPrefs and ApiService already use it, so this repository is probably the odd one out. It would stop compiling if the old class goes away.

The fix is to change the import and rename the two call sites to `gson()`. I won't keep a local Gson or add a `getGson()` alias. The comment on the shared object says it exists for the repositories' JSON files, so a second path would split the app's Gson configuration again. Parsing behaviour stays the same: the try block, the cast to the list type, and the empty-list branch are untouched. I should check for other `utils.GsonUtils` imports in the project. A test should pin down that saved notes and price records still read back as equal lists.